Several binder and observer classes reference view and navigation ids through an import alias of the generated `R.id` class, named `ViewIds`, instead of the form used everywhere else in Android code. The alias hides where the ids come from. It makes the code harder to search and review, and it could mislead readers into thinking `ViewIds` is a real project type. We want these files to refer to resource ids in the ordinary, recognisable way. Behaviour must not change: the same ids are looked up, in the same order, with the same failure behaviour.

The content binder for the upsell fragment builds a `FragmentUpsellBinding` by finding each child view through a private `find` helper. The ids it passes come from `ViewIds`, which is only an import alias for `eu.ralnovik.android.R.id`. So `ViewIds.group_screen` and `R.id.group_screen` are the same constant. Nothing about the lookup is wrong. The issue is readability: someone grepping for `R.id.tv_title`, or checking which layout ids a binder depends on, won't find these references. The alias name also reads like a separate class.

I could define a wider alias or a project-level constants object. That would only add another layer of indirection. The plainest fix is to import `eu.ralnovik.android.R` and write `R.id.x` at every use. I will import `R` itself rather than `R.id` unaliased, because a bare `id` import would clash with the local `id` variable in the contacts binder, which tracks the id of the view being looked up. The same swap applies to that binder and to the offboarding observer's `navigate` call. Probably a few more files use the same alias and need the same treatment, so I'll search the project for `as ViewIds`.

Each replacement has to be one-for-one, so the set and order of lookups stays identical. In the upsell binder, the scroll view and the two spaces are still fetched only to confirm they exist. In the contacts binder, the `id` variable must still be set before each lookup so a missing view is reported with the right id. Importing `R` could clash if a file already imports another `R`, such as `androidx.appcompat.R`. I need to check each touched file for that, and for any other use of `ViewIds` beyond `.id` members. The comments about the ConstraintLayout cast throwing `ClassCastException` stay accurate.

There is no behaviour to test beyond compilation. Still, a binder test that inflates the upsell layout and asserts every field is bound would pin down that the ids still resolve. Any existing tests for the missing-view error path in the contacts binder should keep reporting the same id names.